The add-device alert dialog code does not compile, so the module cannot be built. It sets the dialog's title and hides its left button in a form that does not resolve. It should build again and the alert should look and behave exactly as before.

The alert helper shows the default dialog through the shared DialogManager. It then assigns `title` and `leftButtonVisible` with Kotlin property syntax, while every other setting (content text, cancelable, right text and colour) already goes through explicit `set…` calls. My likely reading is that DialogManager offers only setters for these two values, with no matching getters. Kotlin's synthetic property access needs a getter, so these two assignments fail to resolve. I still need to check DialogManager's declarations to confirm this. Calling `setTitle(title)` and `setLeftButtonVisible(false)` directly matches the style of the surrounding calls. It also avoids adding getters to DialogManager just to satisfy the syntax. Other files in the same build are being corrected for similar compile problems.

Behaviour must not change. The title is still the `alert_title` string, and the content is still resolved from the resource id. The dialog is still non-cancelable, and the left button stays hidden, so the right OK button is the only way to close it. A test should pin that down: alert title shown, content text correct, no left button, back or outside tap ignored, and OK invoking the callback.